The recents list adapter has local names that misdescribe what they hold, which makes the row-building code harder to follow. In the talkgroup activation and deactivation cases, `activationType` actually holds a formatted, time-stamped message, not a type. The private-call case also copies the caller's name into a throwaway local before assigning it. The same kind of naming tidy-up is wanted across the other list adapters. Rendering must stay exactly as it is: the same text in the same fields for every event type.

In the recents adapter's row binding, a switch on `event.getType()` fills several locals. For `TalkGroupActivated` and `TalkGroupDeactivated` it stores the result of `getFormattedTime(...)` in `activationType`. That result is the activated or deactivated string with the start time in it. After the switch, if the value is non-null and `viewHolder.rowDescription` exists, it becomes the row description. So the variable holds a display message, and the name `activationType` points the reader toward an enum or a category. I will rename it to `activationMessage` in its declaration, in both case branches and in the null check with `setText`. Nothing else reads it, so behavior does not move.

In the `SelfPrivateCall`/`PrivateCall` branch, `eventCreatorName` is assigned from `getCallerDisplayName()` and then only copied into `eventCreatorString`. I will assign `event.getCallerDisplayName()` directly. The call still happens once, but now after `getCalleeDisplayName()` instead of before it, and `rowDescription` and `duration` keep the same logic. I considered folding more locals together, but that would start to change the control flow of the rendering. Keeping this to renames and one inlining keeps it easy to review.

The sibling adapters get matching cleanups. In the contacts adapter the cast variable `investigative` becomes `contact`, and it is reused in the username comparison instead of a second cast. In the feed adapter `htmlPrepend` becomes `timeColorHex`, and a label is returned directly. Because nothing observable changes, a test would bind an activation event, a deactivation event and a private-call event, then assert that the description and creator texts match what they showed before.